The preference helper class has accessors whose names hide their purpose. One is called getFlag/setFlag, though it stores whether media is fetched from the server. Another is called getDefaultString, though it returns the saved download directory. Others carry a meaningless "2" suffix: getInt2, getLong2 and getBoolean2. Callers in the main screen, settings screen and rate-app dialogs are hard to read because of this. The accessors should be renamed to say what they read or write, with no change in behaviour, defaults or stored keys.

Today SharedPrefs exposes getFlag and setFlag, which read and write Constants.useServerFetchKey with a default of false. getDefaultString reads Constants.directoryKey and defaults to an empty string. getInt2, getLong2 and getBoolean2 are thin key-based readers that default to 0 or false. None of these names says what the value means. At the call sites this produces locals like isFeatureEnabled for what is really the server-fetch switch. In MainActivity that local is even copied into Constants.featureEnabled. The suffix "2" is unclear; it suggests an older variant exists, which only adds confusion.

I'll rename them to getUseServerFetch/setUseServerFetch (renaming the boolean parameter to match), getDirectory, getInt, getLong and getBoolean. The bodies stay exactly as they are: same prefs file, same keys, same defaults. Already-saved values therefore read back unchanged after an upgrade. I'm keeping thin wrappers rather than inlining SharedPreferences access at each site, because the class already centralises prefsName and MODE_PRIVATE. Before dropping the suffix I need to check that no generic getInt, getLong or getBoolean with the same parameter types already exists in the class. If one did, the rename would clash.

Every caller has to follow: MainActivity (the remove-ads dialog, the fetch path, config handling, promo timing, campaign counter, autoSave), SettingActivity (auto-save toggle, directory chooser) and RateAppDialogs. In MainActivity I'll also rename the locals to useServerFetch and move Constants.featureEnabled to Constants.useServerFetch. That constant needs updating wherever it is declared and read. Since behaviour is unchanged, compiling cleanly is the main check. A small test should still pin that setUseServerFetch(true) followed by getUseServerFetch returns true, and that missing keys yield false, 0 and "".